On a device that is already registered with a PIN, the pre-login screen can fail to offer PIN login, so the user cannot log in by typing their PIN. The login pager should offer PIN entry whenever the bank treats the PIN as in use for this device, matching what the options sheet shows, so a correct PIN logs in and a wrong one is refused.

Right now PreloginFragment builds its AuthPagerAdapter from deviceSettingsProvider.isPinEnabled(), and that flag decides whether the pager offers the PIN page. The options sheet decides whether the PIN is in use (the bank's PINUseEnabled) by reading isOnboardingComplete instead. The two flags can disagree. A device registered earlier may have onboarding complete while isPinEnabled is false. When that happens the pre-login screen hides PIN entry even though the options sheet says the PIN is in use. I think the safest fix is to make the pager read the same source as the options sheet, not to try to keep isPinEnabled in step on every path that sets it. I'll add a short comment so nobody switches it back. Whether isPinEnabled still has other callers that need the same treatment is something I need to check.

A Robolectric test should seed a registered device whose bank record holds the hash for PIN 1357. It then follows app start and taps the digits on the PIN pad. With the correct PIN it should land on StatusActivity, open one session for customer C1001, and leave PINFailures at zero. With a wrong PIN no screen should start, PINFailures should become one, no session should open, and the PIN pad should clear.